The "Auto ghép đồ" helper should upgrade the worn item by itself. It takes the item off, uses as many stones as its level needs, and puts it back on. It should stop once the item reaches the level set in "Cài đặt nâng cấp". Today the client cannot plan this. It ignores the server's data about upgrade requirements and stones, and it does not track each bag item's upgrade level. Without both, the helper cannot tell how many stones to use or when to stop.

At present the packet switch in MessageHandler stops at the gift-box reply, so message 27 falls through unhandled. readBag fills each Item with only its slot, template (via ItemTable.find), quantity and location 3. Nothing on the client records an item's upgrade level or what each level requires. The helper therefore has nothing to base its stone count or its stop condition on.

I will handle message 27 in a reader for the two tables the server sends. The first is a count of level rows. Each row is a level byte followed by seven ints, which go into the per-level Assets arrays for weapon, armour and accessory figures and itemCosts. The second is a count of stone rows, each a short template code followed by two ints, which go into prices and levelCaps. The field names do not clearly match what the values mean, so the doc comment describes them by meaning. I prefer to read these tables from the server over hardcoding them in the client, because the server owns the balance and can change it. Both counts are read as signed bytes, and the loops run only while the count is positive. I still need to check that the Assets arrays are large enough for every level and stone code the server may send. An out-of-range index would only be caught by the existing catch, which prints the stack trace, and the rest of that message would be lost.

readBag also has to read an upgrade byte after the quantity. This only works if the bag message from the server carries that byte, so both sides must change together or the reads misalign. A Player change points the combiner at the slot the item was taken off into. The test should pin that the helper upgrades the sword to +1 with one stone, that equipItems[1].upgrade becomes 1, and that a threshold already reached leaves the item untouched.